The video view code refers to ExoPlayer's nested listener and factory types through their binary names, such as ExoPlayer$Listener and ExoPlayer$Factory, both in imports and in declarations. This does not follow the source form the Java compiler expects for nested types, and it makes the player wiring hard to read and maintain. The video classes should refer to these nested types the normal way, as members of ExoPlayer, and should behave exactly as they do now.

ExoPlayerImplementation imports ExoPlayer$Factory and ExoPlayer$Listener as if they were top-level classes. It types eventListener and playerListener as ExoPlayer$Listener and creates each player with ExoPlayer$Factory.a(). The callback handler classes implement ExoPlayer$Listener the same way. For a member type, the source-level name is Outer.Inner. Code written with dollar names only builds if something has set up those names on purpose, which is fragile and confusing. The fix is to rely on the existing ExoPlayer import and write ExoPlayer.Listener and ExoPlayer.Factory.

I will not do the other obvious thing, which is to import ExoPlayer.Listener and ExoPlayer.Factory directly and use the bare names. A bare Listener or Factory in these files is ambiguous to a reader, and qualifying them through ExoPlayer keeps clear which library each one comes from. In the handler classes, the import becomes ExoPlayer itself and the implements clause becomes ExoPlayer.Listener. The same treatment probably applies to the prepare handler and to the anonymous-style ExoPlayerImplementation$2 listener, and those still need a look.

This is a naming change only. prepare still creates a new player on each call, still leaves the previous player unreleased, and still registers the single playerListener. Nothing about when callbacks fire should change. The real check is that the module compiles against the ExoPlayer library. Beyond that, an existing prepare, play and pause flow should confirm that the swapped handlers still receive state changes through the one registered listener.